The OK button in the base fragment's service error dialog is wired to an anonymous inline handler, while the matching retry action in the base activity is being moved to a shared, named action. The fragment should follow the same pattern, keeping OK's behaviour of simply closing the dialog.

Today the base fragment builds an AlertDialog with a title (falling back to errGenericModalTitle when null), the message, and an OK button. The OK handler is an inline lambda that only calls dismiss on the DialogInterface. That works, but the action has no name and cannot be reached from outside the builder block. The base activity's retry button is getting the same treatment: a DialogViewClickListener that points at a static cancelDialog. So I want the fragment to match.

I'll add a companion object with a @JvmStatic dismissDialog(dialogInterface, which) that dismisses, and pass a DialogButtonClickListener to setPositiveButton. That listener probably routes to dismissDialog, but I still need to check how it resolves its target. The which argument stays unused, and the behaviour is unchanged: OK only dismisses and retries nothing. This also needs the DialogInterface import. A test should pin down two things: tapping OK dismisses the dialog, and dismissDialog calls dismiss on the interface it is given whatever the value of which.